The login panel for database connections is hard to read and to call correctly. Its public setter for the database sections to hide is misspelled as "setExludedSections", so callers have to repeat the typo. The Insert-key shortcut on the schema field checks a bare number that only a comment explains. Each label's foreground is reset through a redundant cast that needs an extra import. The section-filtering helper names its result list as if it held the excluded entries. I want this cleaned up with no change in behaviour, and with the setter callable as `setExcludedSections`.

Today the panel's init code resets the foreground of lDatabase, lUser, lPassword and lSchema by passing null cast to Color. That cast is the only reason the java.awt.Color import exists. The schema field's key listener compares e.getKeyCode() against 155 and relies on the "insert" comment to explain it. The public setter that stores excludedSection is spelled setExludedSections. excludeSections builds its result in a list called ex, but that list actually holds the databases that survive the filter, so the name says the opposite of what it contains.

None of this is a bug. The cost is readability and a misspelled public name. I'll compare against KeyEvent.VK_INSERT, whose value is 155, so the Insert key still triggers pbSchema.doClick() exactly as before. The cast on null only matters if setForeground has more than one overload on these label types. These are probably plain JLabel-style labels where setForeground(Color) is the only candidate, but I should check the label class before dropping the cast. Once the casts are gone, the Color import is unused and can go. Renaming ex to kept changes nothing at runtime. The labelled continue to FOR_DBS, the case-insensitive equalsIgnoreCase match, and the early return when excludedSection is null all stay the same.

The rename of setExludedSections is the one change that reaches outside this file. I could keep the old name as a deprecated forwarder, but keeping the typo alive defeats the point, so I'll rename it outright. That means every caller in the project has to be found and updated, or the build breaks. I still need to search for them. The same kind of cleanup is happening in neighbouring Swing classes: VK_ENTER instead of 10 in the combo box, and named runModal flags instead of 2. This file should follow the same style.

A test should show four things. Pressing Insert in the schema field still fires the schema button. excludeSections returns its input unchanged when no sections are set. It drops entries that match an excluded name regardless of case, and it keeps the order of the entries it keeps. Finally, setExcludedSections must actually feed that filter. The labels should still end up with a null foreground, which means they inherit it from their parent.